The retail sales order sync to SCM has several reliability problems. If the sync fails, the error is logged only at debug level and swallowed, so callers think it succeeded. If no request object is passed, the job crashes on a null reference. During order splitting, the original orders are marked as updated even when the order centre rejects the new codes. Also, when several returns point at the same original sale order, only the last one is held back. The sync should report failures, tolerate a missing request, and handle every return.

Right now the sync method wraps its work in a catch that logs the exception message with logger.debug and returns normally. That covers even the BusinessException thrown inside the try. So a scheduled or manual caller cannot tell a failed sync from a good one, and in production the debug log is probably not even on. I want to log at error level with the stack trace and rethrow as a BusinessException with code "9999" and a fixed message. Rethrowing the original exception would also work. But wrapping keeps the caller-facing contract uniform with the rest of the service, which already uses BusinessException. Callers of this method will now see exceptions they never saw before, so I need to check them to see whether any of them relied on the silent return.

When building QryListXlsToSCMOrderAbilityReqBO, the code reads shopCode, start and end times, province, city, material and channel straight off reqBO. A null reqBO, which is plausible for a scheduled run that wants everything for the business date, throws a NullPointerException. With the new rethrow, that would now surface as a failure. I'll keep setBusinessDate(VDATU) unconditional and guard only the reqBO-derived fields, including the channel list.

In the split path, updateStatusBybvbelns is called on both ScmOrderSyncRecordAtomService and scmOrderSyncItemAtomService before the order centre is asked to accept the new codes. If scmOrdUpdateRspBO is null or not "0000", the new records stay stored but unsent and the method throws. By then the originals are already flagged, which leaves them in a misleading state. Moving both status updates inside the success branch, just before syncScmInBatchs, ties them to the order centre's acceptance. Making the whole thing transactional is another option, but I don't know the transaction boundaries here, and reordering is the smaller change.

For returns, oldMap maps an original sale order code to a return order code, and it uses put. A second return against the same original overwrites the first. Later, when the original is neither status "02" nor split, only that single code goes into returnNoSyncBlv, so earlier returns slip through and sync too early. Changing the map's value type to a list would be cleaner, but oldMap is probably shared across several methods and may have other readers. So I'll keep it as a String map, merge values with a comma, and split on "," at the point of use. I need to check that nothing else reads oldMap and expects a single code. I also need to check that SCM order codes cannot contain commas. Since get can return null when no return was recorded, I'll guard that instead of adding a null into returnNoSyncBlv, which the old code did. That needs java.util.Arrays.

The same return code could be merged twice if the inner loops see the same detail line more than once. The result would be a duplicate entry in returnNoSyncBlv. That is probably harmless if it's a set, but I should check its type.

Tests should cover these cases:
- A null reqBO still calls qryListXlsToSCMOrder with only the business date set.
- Any internal failure results in a BusinessException with "9999".
- A non-"0000" order-centre response leaves the original record and item statuses untouched.
- Two returns against one unsplit original whose status is not "02" both end up held back.
- An original with no recorded return adds nothing.